The notification code still calls the old status-manager methods, showLoading(4) and setLoading(false), to start and clear the busy state while a threat request to the box is pending. The status manager's API has changed, so these calls need to move to its current form. Otherwise the notification screens fall out of step with the rest of the app, or stop compiling.

In ThreatNotification, the request path marks work as pending with showLoading(4) before storing the callback. The comment there says the loading state is cleared in onError and registerCallback, and that onSuccess leaves it to the caller. The onError handler and the no-context fallback in place of BoxCommands.forwardBoxRequest both clear it with setLoading(false). The status manager now exposes setWorkType for entering a work type and showOverlay(false) for clearing, and the related anomaly, details and list fragments are being moved to those calls at the same time. So I switch the start call to setWorkType(4) and both clears to showOverlay(false). I keep the same value 4 and the same places, so the pairing stays intact.

I leave the ordering and the null check on MainActivity.getActivity() in onError as they are. I still need to look at registerCallback and any other clears in this file that use the old name. A check should confirm that the error path and the path with a null app context both remove the overlay and still call onDone where they did before.